In the default skin widget's layout code, two local LayoutParams variables have unhelpful names. One is called `params2`, though it positions the date-and-weather row. The other is called `dataParams`, though it sizes the date text view. These names make the sizing logic harder to read and maintain. They should be renamed to describe what they lay out, with no change in behaviour.

Partway through the sizing method, a LinearLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height. Its leftMargin is set to twice `unit` and it is applied to `mLlOtherInfo`, the date/weather row. That object is named `params2`, which says nothing about its role. A little further down, a second LayoutParams sizes `mTvDate`: height is iconHeight/9*3 and topMargin is -iconHeight/9. That one is named `dataParams`, which reads like "data" rather than "date". Nearby code already uses descriptive names such as `tempParams`, so these two stand out. I'm renaming them to `otherInfoParams` and `dateParams` to match the views they configure and the existing naming style.

This is purely a local-variable rename inside one method. Nothing outside it can refer to these names, so no other code has to change. The computed margins and sizes, the order of statements, and the `setLayoutParams` calls stay exactly as they are. I'll only check that neither new name clashes with another local or field in the method. No new test is needed. If layout tests exist, they should still pass unchanged, since the left margin of the info row and the date view's height and negative top margin keep their values.